When uploading the front or back ID photo fails with a network or server error, the loading dialog never closes, and the chosen path stays set as if the upload worked. A failed upload should close the dialog and leave that side unset, so the user can retry.

In choosePhoto, each side sets frontPath or backPath from the picked media and starts an upload with a subscriber. Right now the dialog is only dismissed in the success callback. That callback also clears the path when the server's result isn't OK and shows its resultNote. If the request itself errors, nothing clears the dialog or the path. The screen stays blocked, and a stale local path can pass for an uploaded image.

I'll override onError in both subscribers. Each override calls super.onError(e) first, so whatever the base subscriber does for errors still runs; that behaviour probably shows a message, but it needs a look. Then it dismisses the loading dialog and nulls the matching path. I prefer this over a shared finally-style hook because the two branches reset different fields. A test should force the upload to fail for each side and check that the dialog closes and that path is null.